The channel screen's adapter no longer builds. Its share-story flows and its open-story flow create download info and story objects with named arguments that the model constructors do not accept, so the module fails to compile. I want these call sites to match the current models so that sharing a short video or story, and opening a single media item as a story, work again. The same values should go to the right fields, and nothing else about the flows should change.

In ChannelFragmentAdapterClosure1x5x1x1, the two share paths build a FileInfo with `fileName` set to the media or story UUID and `downloadUrl` set to the share link. They then set `downloadType` and hand the result to `SelsatraDownloadManager.enqueueDownload`. The open path builds a `com.selsatra.model.Story` from `url`, `date`, `isSingle`, `id` and `updatedStoryModel`. None of these named arguments except Story's `url` match the current constructors. FileInfo takes the UUID as `uuid` and the link as `url`. Story has `storyDate`, `isVideo`, `dateString` and `fullModel`. Kotlin rejects unknown parameter names, so the file does not compile.

The fix belongs at the call sites, not in the models. Other code probably already relies on the current constructor names, so I should still check that before assuming it. Adding old-name overloads or secondary constructors would only leave two vocabularies around. So I keep the values and remap the names. The UUID string goes to `uuid` and the link to `url`. The current time goes to `storyDate`, the creation date string to `dateString`, and the media object to `fullModel`. The one real judgment is `isSingle = true` becoming `isVideo = true`. The source is `media.playableUrl`, so this item is probably video, but I want to check what `isVideo` drives in the story viewer before relying on that.

Nothing else in these flows changes: the progress dialog, the `downloadType` mapping, the cancel button and the `url = media.playableUrl` argument all stay as they are. A test should check that both share paths enqueue a FileInfo whose uuid and url match the media and link. It should also check that the opened Story carries the playable URL, the creation date string and the full media model.